Signing in through the IE sign-in extension fails when the subject has no user name. The null name is put straight into the Hashtable of parameters, which throws NullPointerException, and the attempt ends up in the generic error branch. A nameless subject should still be able to sign in, with the user identifier simply absent from the parameters, both for the sign-in call and for the personal ID computation.

Right now the sign-in code collects -Pname=value arguments into `params`, then unconditionally puts `iceSubject.getUserName()` under "userID", plus "sessionID" and "originator". Hashtable rejects null values, so a null user name throws NullPointerException before anything useful happens, as the existing comment already admits. Later, for the personal ID, the code removes "userID" and puts the user name under "userName", which fails the same way. I want to guard both puts with a null check and leave the key out instead. I'm not switching to a HashMap or substituting a placeholder string. The table type is probably relied on elsewhere, and a fake name would pollute statistics and the personal ID. The server-name NPE stays as it is. Its comment keeps its first half, and I only rewrite the sentence about the user name.

One edge case needs care. If the caller passed -PuserID=... and the subject has no name, that value now survives, so the argument-parsing comment must say userID is overwritten only when the user has a name. I should also check whether `PersonalProfileManager.computePersonalID` copes with a missing "userName" key. That probably needs a look. Tests should cover a nameless subject signing in without the error branch, the absence of "userID" and "userName" in that case, and a caller-supplied userID being kept only when there is no name.